In the course detail screen, the public static method that toggles the loading overlay is named `loadingTest`. That reads like leftover test scaffolding and hides what it does. Callers should be able to call it as `showLoading(boolean)`, with the class comment updated to match.

Today `loadingTest(boolean flag)` is a public static method on `CourseDetailActivity`. It sets the static `loadingLinear` to VISIBLE when the flag is true and handles the false case in a separate branch, checking for null in both. The Javadoc on the static view fields names this method as one reason those fields are static. The name suggests a test hook, not the real loading toggle, so I'm renaming it to `showLoading`. I'm keeping the boolean parameter rather than splitting it into show and hide methods. That way callers change only the name, and the body and null guards stay as they are.

Because the method is public and static, other classes may call `CourseDetailActivity.loadingTest`. I still need to search the project for every reference and update it, or the build will fail. I'll also fix the field comment so it names `showLoading`. There is no change in behaviour to test beyond confirming that the project compiles and the overlay still appears and disappears as before.